The restart blocks for LoadableViews.contentWithState and ComposeHelpers.zoomableImage are each built by a separate single-purpose class. Yet ArgsLambda already has variants written to replay exactly those two calls. The two callers cannot use ArgsLambda because its constructors and fields use unclear short type names that do not match what the callers hold: a Modifier, a Function1, a three-argument function, a composable lambda and option providers. Both calls should restart through the shared ArgsLambda with the same arguments, changed flags and defaults as before, so that one class serves all four calls.

ArgsLambda picks one of four composable calls by its variant and replays it with stored arguments. It keeps the arguments in valueA through valueD, scope, flag, changed and changedFlags. Variant 1 replays contentWithState: valueB is the three-argument function, valueC the one-argument function, and valueD the composable lambda. Variant 3 replays AsyncImageContent for zoomableImage. It stores the string in valueA and the object in valueB, which is the reverse of the parameter order. Today scope is declared as i52, valueD as k31, and the two constructors take i52, y21, d31, q60 and n21. contentWithState has its modifier as a Modifier and its visibility check as a Function1. zoomableImage passes a Modifier and two callbacks. The constructor signatures do not line up with those values, so each caller builds its own restart class.

I want both callers to construct ArgsLambda directly. To allow that, the variant 1 constructor should take Modifier, Function1, ThreeArgFunction and ComposeLambda5. The variant 3 constructor should take Modifier and two OptionProvider values. zoomableImage already passes its arguments in the right order: data, contentDescription, modifier, originalSize, restartFirst, restartSecond, changed, defaults. The constructor keeps swapping the string and object into valueA and valueB. I am not reordering the parameters, because the invoke branch depends on that layout. The caller's changed and defaults go through unchanged, so parameters it left out get their defaults again on restart.

The fields are shared, so widening them affects every variant. scope becomes a Modifier, and valueD becomes kotlin.Function, which is general enough to hold both the ComposeLambda5 of variant 1 and the callback of variant 3. Variants 0 and 2 still pass scope to CommonIcons.draw and to their own call as i52, so those two branches now cast (i52) this.scope. Variant 2 already casts valueD to c31. Someone still needs to check the constructors for variants 0 and 2. Whatever they assign to valueD must be a kotlin.Function, and whatever they assign to scope must be a Modifier. If i52 is not a Modifier in practice, that assignment will not compile. Variant 1's branch now casts valueC to Function1 and valueB to ThreeArgFunction. Variant 3's branch reads scope as a Modifier and casts both callbacks to OptionProvider.

I could instead keep the old field types and cast at each call site, or keep the per-call restart classes. But the callers would then have to cast their Modifier and lambdas to types they do not otherwise use. Keeping separate classes duplicates exactly the logic ArgsLambda already carries. Typing the constructors to match what the callers hold keeps the casts inside ArgsLambda, where each branch already knows what it stored. I am adding the Function1 import for this. The two Javadoc comments should now say which restart block each variant serves.

Outside this class, contentWithState and zoomableImage switch their scope.block to new ArgsLambda(...). The standalone restart classes then probably become unused and can be removed once nothing else references them. contentWithState's remembered useAnimatedVisibility must really be a Function1, because variant 1's branch casts it back to one.

A test should force a recomposition of each of the two composables through its restart scope. It should check that the call is replayed with the same data, modifier, flag and callbacks. For zoomableImage, it should check that the string and object reach AsyncImageContent in the correct positions. The test should also confirm that the changed value is passed with the low bit set, through yg1.S, together with the original defaults. Variants 0 and 2 should still restart CommonIcons.draw and their own call with the cast modifier.